Several activities and fragments, including CreatePostActivity, still depend on project-local helper classes for resolving colour resources, for dialog action types, and for obtaining view models. The library classes (AndroidX and the Material Dialogs library) already do these jobs. The code should use the standard library classes directly, so it is easier to understand and stays consistent with the libraries the dialogs and lifecycle code already rely on.

Today CreatePostActivity imports unnamed.ColorCompat, unnamed.DialogAction and unnamed.ViewModelProviders. It calls ColorCompat.getColor(this, R.color.secondary_text) when building the refresh icon for the "error loading sites" view. These local classes probably just mirror androidx.core.content.ContextCompat, com.afollestad.materialdialogs.DialogAction and androidx.lifecycle.ViewModelProviders. Keeping them means two parallel APIs, and it probably risks type mismatches where a Material Dialogs callback expects the library's DialogAction. The fix is to switch the imports to the library classes and rename the colour call to ContextCompat.getColor. The arguments stay the same.

I am doing this across every caller together: AbstractHomeFragment, AbstractPostDetailsActivity, ChatRoomsFragment, EditMissionActivity and AbstractProfileActivity. Leaving half the code on the local classes would defeat the point. In AbstractProfileActivity the helper is called as ColorCompat.get rather than getColor, so those call sites need renaming too, not only the import. Before deleting the local classes I still need to search for any remaining users, and to confirm that ViewModelProviders.of behaves the same in the AndroidX version. A test or a quick run should confirm that the refresh icon tint and the dialog buttons still look and behave as before.